The generated-style binding class for the choose-role screen uses names that do not match the model fields they track. The handler for `maleFlag` is called `onGenderChanged`. `nicknameCountText` is read into `idText`, `introduce` into `nameText`, `nickname` into `aboutText`, and `loading` into `visibility1`. Some booleans have enormous names that mean nothing. This makes the binding hard to follow and easy to get wrong when someone edits it. Please give these handlers and locals names that say which model field they come from. Behaviour must stay exactly as it is.

The class wires `chooserRoleModel`'s observable fields to the views through numbered registration slots. Slot 0 is `maleFlag` and slot 1 is `nicknameCountText`. Slot 6 is `introduce`, slot 8 is `loading`, slot 9 is `femaleFlag` and slot 10 is `nickname`. Each slot's change handler sets a dirty bit, and `executeBindings` re-reads the field under that bit's mask. The logic is sound, but the names lie. `onGenderChanged` only sees `maleFlag`. `onIdTextChanged` sees `nicknameCountText`, and `onNameTextChanged` sees `introduce`. `onVisibilityChanged` is really about `loading`. Inside `executeBindings`, `idText`/`idText1`, `nameText`/`nameText1`, `aboutText`/`aboutText1`, `gender`/`genderValue` and `femaleGender`/`femaleGenderValue` hide which model field is involved. The two-way listener for `contactEditText` calls its text `aboutText` but writes it into `nickname`.

The cause is simply naming that drifted away from the model. The booleans behind the colour and visibility choices make it worse. `manSelectedJavaLangBooleanViewObjectFalseViewViewBooleanFalse` and its siblings are unclear names that describe nothing a reader needs. Someone tracing why the top bar disappears has to decode `visibilityJavaLangBoolean...` before seeing it is just the unboxed `loading` value.

I'll rename to one consistent scheme built from the model path: `chooserRoleModel` plus the field name. The `ObservableField` local gets that name, `...Get` holds the read value, and `...Int1` holds the comparison with 1. The handlers become `onChooserRoleModelMaleFlagChanged`, `onChooserRoleModelNicknameCountTextChanged`, `onChooserRoleModelIntroduceChanged` and `onChooserRoleModelLoadingChanged`. The listener's local becomes `contactText`, after the view it reads from. I considered shorter names like `nickname` or `loading`. But the listener already uses `nickname` for the field it looks up on `chooseRoleModel`, so reusing bare names risks shadowing and confusion. The prefixed form is longer but cannot be misread. I'm leaving the shared outputs alone: `visibility`, `manLabelTextColor`, `womanLabelTextColor`, `manSelected`, `womanSelected`. They name what is applied to the views, which is accurate. Handlers such as `onAvatarDrawableChanged`, `onWomanSelectedChanged` and `onGenderColorChanged` (slot 9) also keep their names in this pass. I'll look at those separately.

Nothing may change in behaviour. The slot numbers, the masks (0x1801, 0x1802, 0x1840, 0x1900, 0x1a00, 0x1c00) and the dirty bits set in each branch stay identical. The `safeUnbox` handling of null stays, so null becomes 0 or false. So does the rule that only a flag value of 1 picks `color_44B979`, and the `View.VISIBLE`/`View.GONE` choice. The order of `setText` calls relative to attaching the watchers must also stay, because the comments about the first pass and write-back depend on it. Every use of each renamed local has to move together. That includes the three `setText` calls near the end, which read `nameText`, `idText` and `aboutText` today. A missed reference is a compile error, so the compiler catches it.

No other code file changes. The handlers are private and the locals are method-scoped, so nothing outside the class can call them by their old names. Renaming is therefore contained. I should still grep the project for the old handler names in case a comment or reflective lookup refers to them. That is probably not the case.

A test should pin down that behaviour is unchanged. Setting `maleFlag` and `femaleFlag` to 1, 2 and null should give the selected colour only for 1. Toggling `loading` should show the top bar or make it GONE. Setting `introduce`, `nicknameCountText` and `nickname` should fill `nameEditText`, `idEditText` and `contactEditText`. Typing into `contactEditText` should still write the text back into `nickname`.